The web view screen's toolbar doesn't compile or behave as intended. Its views aren't tied to layout ids, and the action bar calls use unclear names. The screen should show its custom title, hide the default title and offer a working back arrow, like the other screens.

Today the `toolbar` and `toolbarTitle` fields carry a bare `@BindView` with no id. ButterKnife needs a resource id to find the view, so nothing ties these fields to the layout. `setupToolbar` then calls `a("")`, `b(true)` and `a(true)` on the support action bar. Those names are unclear and not the standard ActionBar API. From the arguments, the intent is to clear the default title, show the home affordance and enable the up arrow. `MyDataActivity` already binds `R.id.toolbar` and `R.id.toolbar_title_text`, so I'll use those same ids. I still need to check that this activity's layout really contains both ids.

For the action bar, I'll map `a("")` to `setTitle("")`, `b(true)` to `setDisplayShowHomeEnabled(true)` and `a(true)` to `setDisplayHomeAsUpEnabled(true)`. This is the same mapping LocatorActivity, MyDataActivity and SearchActivity get, and it keeps every screen's toolbar setup uniform. The navigation click listener and the `toolbarTitle.setText(title)` call stay as they are. A test should open the activity with a title and check three things: the title text view shows that title, the up arrow is visible, and tapping navigation leaves the screen.